The chain library's interceptor and response types still carry their numbered names, Interceptor2 and Response2. Every GwIn interceptor and the client code that builds the chain refers to those names. We want the chain API exposed under plain names, Interceptor and Response, with all callers updated and no change in behavior. The suffixed names are confusing and suggest a second version sits alongside another one.

Today the encryption interceptor implements Interceptor2<GwInRequest, GwInResponse>. After the call it takes a Response2<GwInResponse> from chain.getResponse() and copies the code and message from the GwInResponse into it. The cache, session-id, key-gen and request interceptors, GwInClient and InterceptorChain use one or both of the same type names. The only problem is naming. The generic parameters and the intercept/resume flow stay as they are. I'm renaming the types rather than adding aliases or subclasses, because aliases would leave two names for one concept, and that is the confusion we want gone.

Since this is a pure rename, each reference has to move together. That includes imports, implements clauses, local variable types, the List<Interceptor<…>> built in GwInClient, the InterceptorChain fields and constructor, Chain.getResponse, ResultCallback.onResult, and finish. The Javadoc in GwInClient that mentions Response2 should change as well. The files that declare Chain and ResultCallback probably need the same edit, and I should check for any other implementers. A clean compile is the main test. A chain-run test should also confirm that the code and message still reach the callback unchanged.